In the traffic warning panel, rows 9 (rock-down) and 12 (road-down) always open with the same on/off state. Both read the road-down setting at startup, so row 9 can show the wrong state until it is toggled. Each row should start by showing the setting that its own toggle controls, so users see the real state of rock-down and road-down warnings separately.

When the panel sets up its switches, row 9 (roadDownText/roadDownSwitch) calls SettingIsEnableSGAEnableByKind with DC_SGA_ENABLE_TRAFFIC_ROADDOWN. Row 12 (roadDownSecondText/roadDownSecondSwitch) uses the same kind. The comments already note that the two rows therefore always start in the same state. Row 9's tap handler, RockDownToggleListener, flips the rock-down kind, so the startup display and the toggle disagree. The fix is to have row 9 read DC_SGA_ENABLE_TRAFFIC_ROCKDOWN. Row 12 keeps reading road-down, which matches its RoadDownToggleListener. The comments on both rows get updated to say which kind each one reflects. I'm keeping the view names as they are, even though roadDownText is a misleading name for the rock-down row, so the change stays small.

A test should set rock-down on and road-down off, and then the reverse, and check that rows 9 and 12 show different texts and icons. It should also confirm that toggling each row and rebuilding the panel keeps the state. I still need to check that DC_SGA_ENABLE_TRAFFIC_ROCKDOWN is the exact kind RockDownToggleListener writes.